When the tablet is rotated while the user details page in Settings is open, the first name, last name and email fields come back empty. Carers lose sight of whose account they are on. After a rotation, the screen should still be on Settings and still show the same details.

Right now UserDetailsScreen copies firstName, lastName and email from currentUnitUser into plain fields when it is set up, before it has a view. onViewCreated puts those values into the binding once and never reads them from the view model again. On rotation, Android rebuilds the activity and its fragments from saved state. The rebuilt fragment is a fresh instance, so those fields are probably never filled in again and the labels end up blank. Android does hand a recreated fragment back its arguments bundle, though. So I'll write the three values into arguments at the same point where they are set now. Then onViewCreated will read from arguments first and fall back to the fields when arguments has nothing.

I'm not moving these values into the view model or into onSaveInstanceState. That would mean changing how the fragment is set up and how the observers run, and the existing comment says these fields must be set before the view exists. A null email or name is still stored as an empty string because of orEmpty. In SettingsTest I'll open Settings, switch the ViewPager to item 2, wait for the email to appear, and recreate the activity through the controller. The test then checks that the destination is still settingsScreen and that "James", "Okafor" and the email are all visible.